`findViewById` results are still explicitly cast to `WebView` and `FrameLayout` all over the app and its tests. These casts are redundant now that the lookup is generic, they clutter the code and draw lint warnings. Drop them everywhere without changing how pop-ups behave.

In `onPageFinished` I look up the pop-up with `view.findViewById(R.id.webViewPop)` and the frame with `_activity.findViewById(R.id.webview_frame)`, and I cast each result by hand. With the generic `findViewById`, the type is inferred from the variable it is assigned to, so the casts add nothing. I can simply remove them. The declared types stay `WebView` and `FrameLayout`, so the null checks, the Facebook OAuth pattern match and the `setVisibility(View.GONE)` path all behave as before. The comment about the lookup only succeeding for the pop-up itself still holds.

The same redundant cast appears in `CMWebChromeClient.onCreateWindow`, in `MainActivity.onCreate`, and in `MainActivityTest`, both in setUp and in the pop-up test. I'll clean those up in the same pass. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check. Nothing new needs testing. The existing pop-up test, which checks that the pop-up opens on top and stays in `webview_frame` after a non-dialog URL, should pass unchanged.